Several hamster behaviours are off. Children and other hamster classes don't keep their scaled movement speeds, because the default speeds get set after the scaling. A home visit's coin payout is never remembered, so the interval between home coins doesn't work. A hamster picked up while riding the slide stays flagged as still riding. All three should behave correctly.

In the constructor, setCurrentImage() is called before baceV, unitV and unitA are given their defaults of 30.0f, 20.0f and 0.0f. That call scales the speeds for children and classes, so the plain assignments that follow overwrite the scaling. I'll move the setCurrentImage() call to after those defaults rather than repeat the scaling elsewhere. Then it still runs once, and the constructor order explains why. I should check that setCurrentImage doesn't depend on any field set between its old and new position. strokeTime and the time fields look independent of it, but that still needs a look.

In the inHomeCoin branch, the payout fires once pointIntTime passes 1.0f and then clears inHomeCoin. Nothing is stored, so whatever reads KEY_LAST_HOME for the coin interval never sees a fresh time. I'll write System.currentTimeMillis() to the KEY_LAST_HOME preferences right at payout, inside the same block, so it happens exactly once per visit. The comment there needs updating too.

catchedAction calls toStand() but leaves suberichuu set, so a hamster lifted off the slide probably keeps its slide state. I'll clear suberichuu before toStand().

Tests should pin down three things. A child's speeds should differ from 30/20 after construction. One home visit should produce one payout and one stored timestamp. Catching a sliding hamster should reset suberichuu.